Several Robolectric test classes for Compose-backed screens each keep their own private copy of the same helper. It idles, re-measures the Compose views, and polls the screen's texts until an expected text appears. This one, the user-information test, has the copy too. The copies are identical, so any fix has to be made in several places. The wait-until-laid-out behaviour should live in one shared test helper that every screen test uses.

Today this test class has a private textsOnceShown(screen, text). It reads AppStart.screenTexts and, up to 30 times while the text is missing, calls AppStart.idle, recursively calls measureAndLayoutForTest on every RootForTest under the decor view, and reads the texts again. The screen opener relies on it to wait for "jiyoon@example.com". FoodCompareActivityTest and EffectFeelingRecommendProductActivityTest carry the same code. The cause is that these Compose screens are not laid out again on their own under the test, so plain idling never shows the answer's text. I am moving the loop into AppStart as textsOnceLaidOut, with the recursive measuring as a public layOut. The name keeps it separate from AppStart's existing textsOnceShown, which idles only. Adding measuring to that one would change how it behaves for every other caller.

Here the only call becomes AppStart.textsOnceLaidOut(screen, "jiyoon@example.com"). The private pair goes, and the now-unused imports go with it: Activity, ViewGroup and RootForTest. I keep View, EditText and the dialog imports because the rest of the class probably still uses them, and toastOnceShown stays as it is. Behaviour should not change: the same 30 rounds and the same order of idle, then lay out, then read. The existing opener, which asserts that the screen is a ModifyUserInformationActivity and waits for the email to show, is enough to pin that down.